The dispatcher class is written against a set of in-house shim types for coroutine scopes and jobs, lazy values, argument and state checks, pixel density, platform message channels and context tasks. The code that calls it works with the real Kotlin, kotlinx.coroutines and Flutter messaging types. Because the shims do not line up with those types, the class cannot be handed a real coroutine scope, a real binary messenger handler or a real lazy value. The class should accept and return the real library types directly, and its behaviour should stay the same, so that it works with the rest of the app.

Right now the dispatcher gets its dependencies through local wrapper packages. In onRelease it takes a PixelDensity and a TaskScope, cancels a LaunchedJob through CancellableJob, and starts the settle animation with ScopeLauncher.launch(scope, null, null, task, 3). It implements BinaryHandler and gets messages through MessageChannel and Reply. inputMethodManager() reads a LazyValue that comes from Lazies.create(ThreadSafety.NONE, new ImeLookup(...)). The checks go through Conditions.requireArgument, requireState and require. The failure path calls ContextTasks.finish. None of these types is what callers actually hold, so every boundary needs an adapter or simply fails to fit.

I plan to switch each shim for its real counterpart and not add another layer of adapters. An adapter would keep two parallel type systems alive and would only move the mismatch somewhere else. The dispatcher is already a thin, kind-tagged switchboard, so it should speak the real types itself. Concretely, it will implement BinaryMessenger.BinaryMessageHandler, and onMessage will take a BinaryMessenger.BinaryReply and cast first and second to BasicMessageChannel.MessageHandler and BasicMessageChannel. onRelease will take Density and CoroutineScope. The held job becomes a plain Job, and the lazy becomes kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE. The checks move to Preconditions. I keep the message-first argument order, but I still need to confirm that this Preconditions really has checkArgument(String, boolean), checkState(String, boolean) and check(boolean) with that order. ContextTasks.finish becomes ContextHooks.afterResult.

Two calls need extra care. The old launch passed nulls together with a mask of 3, which probably meant default context and default start. I will spell that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the settle job starts exactly as before. Job.cancel is overloaded when called from Java, so a bare null is ambiguous. I will cast it to java.util.concurrent.CancellationException so that the overload taking a CancellationException is used.

The lazy initializer moves into SwitchTask kind 0. That branch currently reads dispatcher.view, but the dispatcher keeps the view in first, which the constructor assigns just before it builds the lazy. So SwitchTask has to read dispatcher.first and cast it to View. The threading caveat stays the same: NONE means the first access is still unguarded across threads. In the audio paths, the local callback variable taken from capture.callback changes from Dispatcher to AudioCallback. That only compiles if the capture class declares the field with that type, and CallbackRunnable has to accept it, so both still need a look. The ReplyChannel constructor that gets the reply in onMessage probably has to take a BinaryReply now. I also need to check that codec and name on BasicMessageChannel can be reached from here.

The edge cases should keep their current shape. The early return in onRelease still happens when velocity is at or below density.toPx(PullDefaults.threshold). A null previous job is still skipped before cancel. In onMessage, a RuntimeException from the handler is still logged under "BasicMessageChannel#" plus the channel name. getSuggestedStreamSpecs still throws on an empty use-case map before it reads the combinations.

Tests should cover the following. onRelease with a real CoroutineScope cancels an earlier job, stores a new active Job in first, and does nothing when the velocity is at or below the threshold. onMessage decodes with the channel's codec, hands a working reply to the handler, and logs instead of throwing when the handler fails. The first call to inputMethodManager() returns the service from the stored view's context, and a second call returns the same instance. The precondition sites still throw: on an empty use-case map, on a negative timestamp, and on a quirk list whose size is not one.